The gzip inflation code in LocalCacheReader keeps its Inflater in a one-letter variable, x. Calls such as x.needsInput() and x.end() are hard to read and search for. The variable should have a descriptive name, and behavior should stay exactly as it is.

Right now the method builds a nowrap Inflater called x, feeds it the bytes after the header, and loops on inflate into an 8192-byte buffer. If inflate returns zero while needsInput or needsDictionary is true, it throws "Truncated gzip data". The finally block calls end to free native memory. The only problem is readability. The loop condition, the truncation check and the cleanup all hang off a name that says nothing. I'm renaming it to inflater, which matches the type and is the usual name for this. I'm not pulling the logic into a helper or switching to a stream wrapper, because either would change control flow or error handling. This is meant to be a readability fix only.

The rename has to cover every use: setInput, finished, inflate, needsInput, needsDictionary and end in the finally block. Any one missed breaks the build, so the compiler will catch it. The variable is local, so nothing outside this method changes. Existing tests for the truncated-input exception and the normal output should still pass unchanged. No new test is needed for a rename.